The file imports Lottie's FileExtension under the alias CacheExtension. The alias hides the real type behind a made-up name, so readers of writeCacheFile and cacheFileName have to look it up. I want the type referred to by its real name. Behaviour must not change.

Right now the import renames com.airbnb.lottie.network.FileExtension to CacheExtension. The alias appears only in the signatures of writeCacheFile and the companion's @JvmStatic cacheFileName. Nothing about the type changes, so the alias only adds a step for anyone reading or searching. Other files are getting the same cleanup, with aliases like LazyProvider and CardClient going back to their real names. This is one more case of that.

I'll drop the "as" from the import and spell out FileExtension in both parameter types. Before doing that I need to check that no other import in this file brings in a different FileExtension, since that would clash with the bare name. I also need to check for any other use of CacheExtension further down in the file. Kotlin aliases are local to the file, so callers are unaffected. The JVM signature of cacheFileName stays the same, so Java callers need no changes either. A successful compile is the real test. An existing test that writes a temp cache file through writeCacheFile, if there is one, should keep passing unchanged.